The shared test helpers are too strict in one place and too loose in another. Clicking fails whenever a view's performClick reports false, even when the tap is still worth making. Logging in through the login screen also goes wrong if an earlier user is still signed in or saved. Each login should start logged out, the way settings leaves the app, so multi-user tests behave predictably.

Right now click looks up the view and asserts that performClick returned true, with the message "view not clickable". performClick can return false even though the tap went through, for example when nothing on that view itself handles the click, so this check gives false failures. The failure I actually care about is a wrong id. Today that shows up as a bare NullPointerException. I'll assert that the view exists, with a "no such view" message, and then call performClick without asserting on its result. The main-looper idle afterwards stays as it is.

The login helper just starts LoginActivity and types the credentials. LoginActivity probably logs in by itself when it finds a saved user, as the return-visit test expects. So a second login in the same run could be taken over by the earlier user. Before starting the screen, I'll do what the settings logout does: call SchoolApplication.getInstance().logout(true, null) and save a null user bean through SharedPreferencesHelper. Tests that log out explicitly before switching users keep working, because logging out twice should do no harm. Tests should check that switching between student and parent accounts shows the new user's name, type and chat user.